The dialog fields and show methods on MainActivity are named after the wrong dialogs. For example, the SanctionsDialogView lives in a field called mailView and the ChangeNameAvatarDialog in one called sanctionsView. Each field and method should be named after the dialog it actually holds, so callers stop refreshing or clearing the wrong view by mistake.

In the sanction-attack response handler, when the server reports error code 3, the code refreshes MainActivity.instance.mailView. The comment calls it the mail view, but the field's type is SanctionsDialogView. It does refresh the sanctions dialog. It just reads as if it targets something else. Across MainActivity the names are shuffled this way: rankView is a BattleFieldDialog, battlefieldView is a MissionDialogView, sanctionsView is the name-and-avatar dialog, and so on. Anyone reading or extending these callers is likely to pick the wrong field.

Adding comments would leave the trap in place, so I rename every field and show method to match its type. Here that means switching to the sanctionsView field, which now holds the SanctionsDialogView, and fixing the comment. The existing null checks on instance and on the view stay. Behaviour should not change, because the same object is refreshed. Every reader and writer needs updating in the same pass, including the onClose methods that clear fields and the click listeners. Otherwise the build breaks, or worse, some code resolves to a reused name that now points at a different dialog. A test should check that error code 3 refreshes the open sanctions dialog and does nothing when that dialog is closed.